In the Levels screen and the main activity, every key press is swallowed. As a result, the volume buttons and other non-back keys do nothing there. Back should still close the activity, and all other keys should get Android's normal handling so users can adjust volume.

Both `Levels.onKeyDown` and `MainActivity.onKeyDown` switch on the key code. On back they call `finish()`. After the switch they fall through to `return true` for every key. In `MainActivity` the default case just breaks. Returning true tells the framework that the event was handled, so volume up/down and any other key never reach the default `Activity` handling. The fix is to add or change a default branch in each switch so it returns `super.onKeyDown(keyCode, event)`. Back keeps its `finish()` and `return true`. I'd rather do that than drop the override, because back still needs the explicit finish. I also prefer it to listing volume keys one by one, since every non-back key should behave normally. The stale comments about consuming every key need updating too.

For tests, I'll extend the existing back-closes tests in `LevelsTest` and `MainActivityTest`. Each should assert that a `KEYCODE_VOLUME_UP` key-down returns false before the back press. In `MainActivityTest` I'll also check that the volume key doesn't finish the activity. Back should still finish both activities.